On the recording screen, tapping "record again" and then cancelling the confirmation dialog still forgets that a clip was recorded. Pressing back afterwards just leaves the screen, without the usual prompt, and the kept clip can be lost silently. Cancelling should leave everything as it was, so leaving still asks first. Reset, playback and time-cap handling should also stay consistent.

Right now `repeatRecord` sets `recorded = false` before the `ConfirmDialog` is even shown, and the comment there admits this happens whether or not the reset is confirmed. Since the back handling probably relies on `recorded` to decide whether to ask before leaving, a declined reset leaves a clip that the screen no longer guards. I'll move the clear into the confirm callback. A confirmed reset also has to stop any playback in progress, which is `playState` 1 or 3. And `resetRecording` should delete the audio file and reset `playState` and `playing`, so the old clip doesn't linger or keep driving the play UI.

I'm tidying nearby paths too. `releaseRecorder` only stops playback for state 1, so it should also cover 3. The state-4 playback branch never clears `playing` or resets the play icon. At the 3599 cap I'll stop through `record()` when still recording and show the pinned duration, instead of calling `stopRecording()` directly. The test records, stops, taps repeat, cancels the dialog, then presses back. It should assert the activity isn't finishing and that a dialog is showing.